The accelerograph view is hard to follow because several of its names don't say what they do. There is an animation flag and a start method that differ from their siblings only by a trailing "1". The drawing method for the progress ring is also named with a "1", and the public setLevel takes a one-letter parameter that is easy to misread as the digit one. I want these renamed so the finish sweep and the progress arc are obvious at a glance. The public methods must keep their names and behave exactly as they do today.

Right now AccelerographView keeps two booleans, mIsAnimaling and mIsAnimaling1. The first is set while the ordinary level animation runs. The second is set in onAnimationEnd when endValue reaches exactly 360, and that same callback starts startAnimal1, the 500 ms green sweep that replays the whole ring. While mIsAnimaling1 is true, setLevel and setText return early, and only close() clears it. The arc drawn in onDraw is produced by drawExternalArc1, which is guarded by mIsDrawExternalArc. setLevel takes a parameter `l`, which in this font is easy to confuse with 1, especially next to `endValue = l * 36`.

The "1" suffixes carry no meaning. They read like leftover copies, and a maintainer has to trace the code to learn that one flag is the "finishing" state. I'll name things by role. The flag becomes mIsFinishAnimaling. The second animator starter becomes startFinishAnimal, keeping the existing "Animal" spelling so it sits next to startAnimal. The arc method becomes drawProgressArc. The parameter becomes `level`. I'm deliberately not fixing the Animaling/Animal spelling across the class. That would touch more names, including mIsAnimaling, and widen a pure rename into something noisier. I'm also not folding the two flags into a state enum, because that changes structure and risks behaviour.

Everything that touches the renamed flag has to move together: setLevel's guard, setText's guard, the assignment in onAnimationEnd, and the reset in close(). The comments that mention mIsAnimaling1 need updating too, as do the javadoc @param tag and the inline comment in setLevel. drawExternalArc1 and startAnimal1 are private, so their only callers should be in this class, though a quick project search is worth doing to confirm. setLevel, setText and close keep their signatures, so callers are unaffected. Renaming a parameter doesn't break Java callers.

Behaviour must stay identical. setLevel still ignores values that are not greater than mOldLevel and still sets endValue to level * 36. Only an exact 360 triggers the finish sweep. While that sweep runs, setLevel and setText are no-ops until close(). A useful test drives setLevel up to 10 (10 × 36 = 360) and lets the animation end. It then asserts that further setLevel and setText calls are ignored, and that after close() a new setLevel is accepted again.